The fragments that list processed audio files (format conversion, recordings, tag editing, merged files, and others) are full of explicit casts on every findViewById lookup. Examples are the list view, the banner ad view, the dialog rows and buttons, and the list-row holder views. The platform's lookup already returns the right type, so each cast is redundant. The IDE and lint flag them all, and the noise hides real warnings. Some imports exist only to support these casts. I'd like these screens cleaned up so they compile without redundant-cast warnings or unused imports, with no change in behaviour.

In this fragment, onCreateView inflates the trimed layout and looks up the list as (ListView) view.findViewById(R.id.trimfile_list). It fetches the banner as (AdView) view.findViewById(R.id.MainadView). The long-press dialog, the "use as" dialog and the two delete confirmations each pull their LinearLayout rows, Buttons and TextViews the same way, with a cast in front. The adapter's getView does the same. It casts the unified ad view and the Facebook ad-choices container, and it fills ViewHolder2 with (ImageView) and (TextView) casts in both the recycle branch and the fresh-inflate branch. addNativeAd repeats the ad-choices cast.

The lookups on View and Dialog are generic and return T extends View, so the target type of the assignment already fixes the result type. Every one of these casts is redundant. That is the only reason for the work: the warnings pile up across every fragment built on the same pattern, including Recording, TagEditor and Merged, and they bury anything that matters.

The approach is simply to drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a mismatched id would still fail at the same line as before. I keep the casts that are not redundant. (LinearLayout) mInflater.inflate(...) stays because inflate returns a plain View. (LayoutInflater) getSystemService(...) stays because that call returns Object. I leave the rest of the code alone; this is not the place to restructure the adapter or the dialogs.

With the casts gone, the android.widget.ImageView import has no remaining use here. The only places it was named were the two holder.imageview assignments. The field itself is typed in ViewHolder2, so I need to confirm that class doesn't depend on this file's import before I delete it. The same applies to Recording. In Merged, the banner lookup is passed directly into AdSettings_local.show_bannerAdd, so its cast to AdView also goes, along with the AdView import. That works only if the parameter type lets the generic call infer correctly. If show_bannerAdd were overloaded on its third argument, the call could become ambiguous, so that signature needs a look. TagEditor gets the same treatment for its list, banner and dialog lookups. The other fragments not yet touched follow the same rules.

The edge cases are about compiling, not runtime. The generic lookup requires compiling against a recent enough SDK, which the project probably already does given the lint warnings. Where a lookup result is used in an expression instead of assigned, for example chained with a method call, removing the cast would make T infer as View. I only strip casts in plain assignments or in arguments whose parameter type pins the result. The ad views are a special case because the unified ad type comes from the Google library: UnifiedNativeAdView still extends View, so inference works there too.

For verification, the key check is that the project builds with no new errors and that the redundant-cast and unused-import warnings for these files disappear. Beyond that, a quick pass through each screen should confirm that the list still inflates, the banner still loads, the long-press dialog and its sub-dialogs open with working rows, and list rows render with icon, name, type and size. That pins down that nothing but types was touched.